Several request helpers name their parameters after filters the backend no longer uses, so the names no longer say what the server receives. The affected helpers are the article, version check, delivery list, waybill list, settlement list and settlement detail helpers. A caller reading the signature of the delivery list helper sees transit, driver and financial status, but the server expects area, fee type, goods type and vehicle type. Someone filling those slots by meaning sends the wrong query. Each helper's parameters should be named and documented after what the server actually expects, in the order it expects them.

Every helper here follows one pattern. It takes a Context, some arguments and a MyObserver. It calls the matching method on RetrofitUtils.getApiUrl(), passing the arguments through by position, composes RxHelper.observableIO2Main(mContext), and subscribes. Nothing is renamed, reordered or converted on the way, so the wrapper's parameter names are purely descriptive. The trouble is that for a handful of helpers those names describe an older query. getDeliveryList still speaks of userRemark, transitStatus, driverStatus and financialStatus. getSettlementList uses snake_case names like delivery_no, driver_id and exception_status. getSettlementDetail takes transport_no and driver_id. getArticle takes an id, and getVersionInfo takes a type.

The underlying API methods probably already carry the current meanings, which would be areaId, feeType, goodsTypeId and vehicleTypeId for deliveries, and code, sendName, payStartTime through type for settlements. I still need to check that against the API interface before settling on the names. The existing comments already warn that these are runs of Strings passed by position, where a swapped pair compiles silently. That warning matters most when the names lie, because a caller who trusts a name can put a value in the wrong slot with no error.

I want to rename the parameters and their javadoc so they mirror the API method, slot for slot, and keep the forwarding order exactly as the API wants. I considered adding request objects or builders to remove the positional risk entirely. That would break the uniform one-line style every helper here shares and touch every call site, and the stated need is only that the signatures tell the truth. Renaming keeps the bytes sent identical, because each value still lands in the same position of the API call. The one place where the order itself looks different is getWaybillList. It currently reads (page, pageSize), and I intend it to read (pageSize, pageNum) to match the API. Positionally nothing moves, but the meaning of the first int in the signature changes.

That waybill swap is the edge case I care most about. Existing callers probably pass the page number first and the page size second, following the old labels. If the API truly expects page size first, those callers were already sending swapped values, and relabelling only exposes the problem. Either way the call sites need a look. The same goes for getDeliveryList and getSettlementList callers, which may be filling slots by the old meanings. For getSettlementList the new order puts signEndTime before signStartTime, so I want to follow the API exactly there and not tidy it into start-then-end.

The inline comments have to stay accurate too. The settlement detail comment currently says transport_no comes before driver_id, and it should instead say type comes before id. The method-level docs for getArticle and getDeliveryList need their @param tags updated to the new names.

A test should pin the mapping down rather than the names. For each touched helper, it can stub the API and record which argument position each value arrives in, using distinct sentinel strings for every String slot. A swap would then fail loudly. For getWaybillList it should assert that the first int reaches the API's page-size position. Ideally it also covers a real caller, to confirm that caller passes page size first.